Our lambdas and composable callbacks end by returning the unit value through an unclearly named holder, `jc.o_2.a`. Callers, including Kotlin code, expect the standard `Unit`. Every callback should return the standard `Unit` instead, so it reads clearly and interoperates with the Kotlin standard library.

Right now IncreaseNotificationHourLambda raises notificationHour and updates the formatted hour string in the state copy. It writes "notification_hour" to preferences by reading the value back from viewModel.state. Then it returns `jc.o_2.a`. That field plays the role of Kotlin's unit. The holder's name says nothing about what it is, and it ties the code to a class other than the real `kotlin.Unit`. The same return shows up in the other notification lambdas, the navigation host content, the gesture handler, the switch row, the test screen host, and in a field typed `p_2<g0.g_2, Integer, o_2>`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't add a local alias, because that would just swap one unclear name for another. The state update and the preference write stay as they are. Generic type arguments that mention `o_2` also need to become `Unit`. I should search for any other uses of `jc.o_2` and check whether anything still compares against `o_2.a`. A test should confirm that invoking the lambda returns `Unit.INSTANCE` and that the stored preference matches the new hour.